The splash-screen test sets up paused Choreographer frames with a 100 ms delay inside its one test method. Further tests on the splash screen are coming and need the same frame timing. The frame setup should apply to every test in the class, not only the existing one.

Right now `splashFinishesAndOpensHomepageWhenItsLastAnimationEnds` does its own setup. It pauses `ShadowChoreographer` and sets a 100 ms frame delay. Then it builds `CYVERO` and advances the clock frame by frame, up to 100 frames, until the splash finishes. Any new test for this screen would copy those two lines or would run with unpaused frames and behave differently. I'd rather move the setup into a JUnit `@Before` method in `StartTest`. Its name says what it guarantees: frames arrive only as the clock moves. BundleScreensTest, one of the other new test classes, uses `@Before` the same way for shared setup.

The test body stays as it is, apart from losing the setup lines and the comment they had. The comment's meaning carries over into the method name. The only other change is the `org.junit.Before` import. The existing test still has to pass unchanged. That confirms the setup runs before `buildActivity`, so the animation timing the test depends on is the same. Robolectric probably resets the `ShadowChoreographer` state between tests, but that is worth checking so the pause does not leak into other classes.